The kart code no longer builds against the reworked game framework. The shared canvas, the track pieces, the scene counters, the chain pieces, the sprite frames and the top-bar message queue have all been renamed or reorganised, and the kart still uses their old names and types. The kart has to compile and run against the new framework with exactly the same gameplay as before: bumper streaks and bounce strength, gates and triggers, pickups, springs, bonus pads with their "+amount" message, and drawing. Until then the game cannot be built.

The kart drives the interaction with almost every kind of track piece. In the constructor it sizes the two visibility arrays from a scene-wide count. In its hit handling it calls into the chain pieces, the bumper streak counters on TrackPiece, the canvas effect spawner, the gate and trigger pieces and the per-piece timing fields. Its draw method paints the current frame. All of these are reached through names that the framework no longer has. The canvas base class is now BaseCanvas, not MainCanvas, and sprite setup goes through setupSprite keyed by a piece's value. The per-piece timestamp is now time, and the per-piece segment marker is phase. Top-bar lines are now Messages objects that get enqueued.

The cause is plain: the collaborators moved to a new vocabulary and the kart was left behind. I'm not changing any behaviour, only pointing each call and field at its new name. The thresholds stay as they are. The bumper streak still resets after 5000 ms or 2000 ms, caps at more than 15 hits with bounceFactor 2 against 6, and spawns its effect with 9216, while the bonus pad spawns with 6146. The bonus pad still has its 400 ms gap, the spring still checks frameInterval << 4, and the tuned bonus base is still 25550.

Some mappings need care because names were reused. The bump case used to call onBump and now calls collect, while the old collect on the pickup case becomes finish, and isCollected becomes isInactive. If I rename in the wrong order I could turn a bump into a pickup finish, so I do these deliberately. The six-case's lastHitIsBack becomes activate. The gate cast goes to Enemy with enter, and the trigger cast goes to ControlSprite with onTouch. The streak timestamp on TrackPiece is now called mapMinY, which is an unclear name for a time value. I will still use it, since it is the field that now plays that role, but it is worth a second look. The visibility arrays are now sized by GameScene.spriteCountA. I should confirm that this is the same count the old chainCount gave, because the arrays are indexed by piece.

The bonus message changes shape. Instead of adding a Popup to track.popups, I build a Messages line with the default duration and enqueue it through track.stage. The text is still the canvas string 90, now read with getText, followed by " +" and the amount, formatted with formatWithCommas. The amount comes from SubtitleBar.scaleByDensity instead of the old tuning helper. Whether track.stage is really the queue owner needs checking against the scene class. The frame draw moves from paint to drawAt with the same arguments.

I considered keeping thin adapter methods with the old names on the new classes. That would spread dead aliases through the framework and hide which object really does the work. Calling the new API directly keeps the kart honest. The rest of the project, such as TrackPiece already calling setupSprite and isPlaying, is moving the same way.

Beyond a clean build, a test should pin down the behaviour. The bumper streak should switch to the weaker bounce after more than 15 quick hits and reset after the timeouts. A bonus pad touched twice within 400 ms should pay once and enqueue one line with the formatted amount. A bump should call the bump handler, not the pickup finish. The visibility arrays should be as long as the scene's piece count, with seenA starting all true.